When someone enters a face-to-face group code and the server rejects it, the error toast appears and the waiting indicator goes away, but the entered code stays on screen with no clear way to try again. After a server error, the keypad should come back ready for a fresh code, so users can retry without leaving the screen.

In `FaceToFaceCreateGroupAct`, `joinByCode` sends `inputCode` with the saved latitude and longitude. A transport failure retries with the same code, which makes sense because the code may still be valid. In `onFailure`, a server error calls `ToastUtil.show(errMsg)` and `dismissTipDelayed()` and does nothing more. The screen is left holding the rejected code. That is the gap: the server has answered, so reusing the code is pointless and the user needs to type a new one.

The fix is to call the existing `resetInput()` in `onFailure` after the toast and the tip dismissal, and to update the Javadoc to match. I probably should not copy the retry path, since that path is only for transport errors. I still need to check what `resetInput` clears and whether it conflicts with the delayed tip dismissal. A test should show that a server error clears the code and brings the keypad back, while a transport failure still retries with the same code.